Both the download and unzip listeners hold a handler field called uiHandler, and it is the handler handed in by the caller. The owning manager also has its own uiHandler. Code like owner.uiHandler next to plain uiHandler is confusing and invites mistakes. Give the caller's handler a name that says what it is for, with no change in behaviour.

Today UnzipListener and DownloadListener each store the Handler passed to their constructor in a field named uiHandler. That handler gets result messages (what 101 with the result code as arg1) and progress messages (200 for unzip, 199 for download). The same methods also post to owner.uiHandler, the manager's own handler, with what 1 or 0. Because two different handlers share one name, it is easy to post to the wrong one or to think they are the same object. Renaming the per-listener field to callbackHandler makes the split clear: owner.uiHandler drives the manager's UI, and callbackHandler reports back to whoever started the task.

This is only a rename. Message codes, arguments and the owner.cancelled assignments all stay the same. The field is package-private, so I need to change every place that reads or writes it. That includes DownloadListener, which passes its handler into new UnzipListener when the download succeeds, and probably any other class in the package that touches listener.uiHandler. A compile of the package will catch anything I miss. A test should check that a listener still posts 101/199/200 to the handler given in its constructor and still posts 0/1 to owner.uiHandler.